When a report summary section runs past the bottom of a page, the code that called the section writer keeps working with the page that was already finished. Anything it draws or closes afterwards lands on the wrong page. After a page break, the caller should keep seeing the page that is currently open.

The section writer in ReportPdfWriter breaks pages in two places. One is before the title, when `context.y + 74.0f` would pass 788. The other is inside the row loop, when a 24-point row would pass 788. Each time it calls `finishPageWithFooter` and then assigns the result of `startReportPage` to its local `context` parameter. That reassignment only rebinds the local variable. The caller's PdfPageContext still refers to the finished page, its canvas and its old y. The caller probably goes on drawing on that page or finishes it a second time.

I want to keep the method signature and leave every call site alone, rather than returning a new context and updating each caller. So I'll make PdfPageContext mutable. Its page, canvas and pageNumber lose `final`, and a `moveTo` method copies page, canvas, pageNumber and y from the freshly started page into the existing object. Both break sites then call `context.moveTo(...)`.

A test should render a section long enough to overflow. It should check that the caller's context then has the incremented pageNumber and the new canvas, and that its y matches the last row drawn.